The shared static field in AppState that holds the K-line chart's bounds is named iconRect, and its comment describes it as an icon position rectangle. The K-line fragment and the BollChart view both write it and read it to size the chart, so the name and comment mislead anyone reading or extending the chart layout code. It sits next to labelRect, valueRect and highlightRect, which look related, which adds to the confusion. The field's name and comment should say that it holds the bounds of the K-line chart view. Behaviour must not change.

Right now AppState.iconRect is the single Rect2 that sizes the K-line chart. KlinechartFragment sets it in three places. computeLayoutSizes sets it as an inset rect starting at x 1, width screenWidth - 2, with the title height subtracted when orientation is 1. onActivityCreated and the later metrics path build it from AppState.usableWidth and usableHeight, minus titleHeight and tabHeight. The fragment then passes it to klineCtrl.setRect and uses its width and height for the FrameLayout.LayoutParams when it re-adds the chart, both at creation and in onConfigurationChanged. BollChart also writes it in measureViewRect, takes its measured size from it in onMeasure, and reads it again in onSizeChanged. So the field is really the chart's frame rectangle, and "icon" describes none of these uses.

I'll rename it to klineRect and replace the comment with one saying it holds the bounds of the K-line chart view. I'm renaming rather than adding a new field, because two fields would drift apart. The mutual writes between the fragment and BollChart only work because both touch the same static. I'm not moving it into BollChart either. The fragment sets it before the view exists, and the order of onMeasure and onSizeChanged depends on it being global. Changing that would alter behaviour, and this task is only about the name.

The rename has to reach every reference in one go, or the build breaks. That means the fragment's computeLayoutSizes, the view-creation code, onActivityCreated, onConfigurationChanged and the recompute path, plus BollChart's measureViewRect, onMeasure and onSizeChanged, and the comment in onMeasure that names the field. Other classes may also read iconRect, probably other chart views or fragments that reuse AppState values. I need a project-wide search before I'm done, and compiling will catch anything I miss. The Chinese comments on the neighbouring rect fields stay as they are.

Nothing about values or order should change. The insets, the orientation == 1 branch, the layoutMode == 1 branch and the `widthPixels -= 2` side effect all stay exactly as written. A test worth keeping checks the chart's measured size after setup and after a configuration change. It should still equal usableWidth - 2 by usableHeight - titleHeight - tabHeight, or the orientation-specific values, just as before.